The pager tests check what the translation view shows, but nothing checks that tapping an entry in the translation list hides the reader's bars. That interaction can regress unnoticed. The test should cover it, under the same graphics conditions a real screenshot of the reader relies on.

The test pagesComeFromTheWidthFolderOrTheServer builds pages, opens the translation view, and asserts on translationView.list: four children, the text of child 2, and missing being GONE. It then flips the ayahBeforeTranslation pref and calls updateTranslationView. It never exercises clicking a translation row. I want to click the row at index 2 and assert that a.barsHidden becomes true. That confirms the list items are wired to the bar-toggle behaviour. It fits in this test because the list is already populated at that point.

The test relies on rendered layout the way a real screenshot of the reader does. So I'll annotate it with Robolectric's GraphicsMode NATIVE rather than the default legacy graphics, which probably don't reproduce that. I'm scoping the annotation to this one method so other tests keep their current mode. I'm clicking before the pref change so the later assertions run unchanged. I should also check that barsHidden starts false, so the assertion really pins the click down.